In the staggered feed, a card that shows a description sets the user info row's top margin to a small value. When that same card is recycled for a post with no description, the margin carries over. The user info row should sit at its normal layout spacing whenever there is no description.

In the bind path for a FeedModel, when there is a description I make staggeredFeedDescription visible and set the RelativeLayout top margin of staggeredFeedUserInfo to dpToPx(4). The else branch only hides the description and never touches the margin. The ViewHolder is recycled, so once a card has shown a description, its user info row keeps the 4dp margin for every later item, even ones with no description. That gives inconsistent spacing that depends on scroll history.

I don't want to hardcode a second dp value in the else branch, because that would copy whatever the XML declares and could drift from it. Instead I read the inflated layout params' topMargin once, when the holder is constructed and before any bind has changed it, and store it in a property. The else branch then restores that value. If the params are not RelativeLayout.LayoutParams, the safe cast yields null, so I fall back to 0 and the assignment is skipped. A test should bind a described item and then an undescribed item on the same holder, and check that the margin goes back to the XML default.